The meeting room details screen crashes when a room or meeting status has no amenity list at all, instead of just an empty one. It should open normally and show "None" for amenities, the same way it already does for an empty list.

The amenities line in MeetingRoomDetailsActivity picks meetingStatus when it is non-null and meetingRoom otherwise. It calls size() on getAmentityNames() right away, showing "None" for an empty list and joining the names with "/" otherwise. If the data source leaves that list unset, which probably happens when the server omits the field, size() throws a NullPointerException and the screen never renders.

The smallest fix is to count a null list the same as an empty one in both branches, with a null check short-circuited before size(). The existing "None" text and the slash join stay as they are. Normalising the list in the getters would also work, but that touches model classes I haven't checked and could change other callers, so I keep the guard local to this screen. A test should cover null, empty, and ["TV","Projector"] for both the meetingRoom and meetingStatus paths, expecting "None", "None", and "TV/Projector".